On the "my published resources" screen, or the enterprise resources screen that shares it, switching tabs quickly can leave the wrong list on screen. If the answer for an earlier tab comes back after a newer tab has been picked, it replaces the newer tab's contents, so items from the previous category appear under the current one. Separately, when a request fails the screen shows nothing and gives no sign that anything went wrong. The list should always match the checked tab, and a failed load should tell the user.

In initData the activity sends either getMyResourcesList or getEntResourcesList, depending on type. Both pass String.valueOf(indexOfChild + 1) as the category, and both callbacks end up calling resourceSharingAdapter.setData(..., true) with whatever comes back. Nothing links an answer to the tab that asked for it. So if the user checks tab two and then tab three before tab two's answer lands, tab two's data still goes into the adapter, and it can arrive after tab three's. Both UIonFailure bodies are empty, so a failed request leaves the list unchanged and gives no feedback.

My fix is to record indexOfChild in a local at the start of initData and have each UIonResponse return early if indexOfChild no longer matches it. This is probably the smallest guard that uses state the class already has. Cancelling the old Call on a tab change would also work, but it needs a Call field kept around and cancellation handled in both branches. A failure from an old tab could still pop a toast, but I can live with that. In both UIonFailure handlers I show a short Toast saying "网络请求失败", which needs the Toast import.

The test opens the published-resources screen from the mine tab and checks the second radio child. It waits until the OkHttp dispatcher has no running calls, so tab two's answer is queued on the main thread but not yet handled. It then marks getMyResourcesList as down on the stub server and checks the third tab. It should assert that the second tab's card, RES_8005, is not in the recycler view afterwards.